The master dynamic fragments (MasterDetailDynamicFragment and the Master2DetailDynamic* fragments) still use the list-emptiness helper ListUtils2 from com.libs.core.common.utils. Everything else is meant to rely on the standard ListUtils helper in the same package. Keeping two helpers for the same check splits the codebase and stands in the way of retiring ListUtils2. These fragments should use ListUtils for their empty-list checks. Paging, subscribing to visible-row quotes and ordering ads must behave exactly as they do now.

In MasterDetailDynamicFragment, ListUtils2.isEmpty guards several places. It controls whether a loaded page is appended to dynamicList after page 1 has cleared it. It drops every quote subscription when there is no visible row, when dynamicList is empty, or when the last visible position is at or past the list size. It skips rows whose getStocks() is empty. It decides whether setContracts and subOn run for the collected staticCodes; otherwise the earlier subscriptions stay. The sibling fragments use the same helper for paging, ad shuffling and sorting, and for rebuilding the stockPositions map. The only reason to change is that ListUtils2 duplicates ListUtils. Nothing in the logic itself is wrong.

My plan is to swap the import and each call for ListUtils.isEmpty and leave every condition around it as it is. I am not inlining `list == null || list.isEmpty()` or switching to a collection library. That would spread the check into many forms, and the codebase clearly expects one shared helper. The key assumption is that ListUtils.isEmpty treats null as empty, just as ListUtils2 probably does. Results from getStocks(), server pages and stockPositions.get(code) can be null, and the guards depend on that. I still need to check ListUtils before committing.

The other fragments that import ListUtils2 need the same swap, and I should search for any remaining callers. A test should pin down behaviour for null, empty and non-empty lists. Page 1 with an empty response still clears dynamicList. An empty visible range still calls unsubscribe. Visible rows with no stocks leave the existing subscriptions in place.